The cart item binding refers to its views through meaningless generic names: an image view called image and three text views called text, text1 and text2. Reading the binding code means opening the layout to work out which field holds the title, which shows the variation string, and which shows the check price. We want these fields renamed for their roles: product image, title, count, and price. Binding behaviour stays exactly as it is. Several sibling bindings, such as the home head, coupon, price info and favorite item, get the same treatment in this pass.

The binding fills its views with the usual dirty-flag scheme. When bit 0x9 is dirty, it loads the product image URL into image through bindFitCenterImage and sets priceView to the formatted product-link string. It sets text to the product title and text1 to the variation string, which is formatted through text1's own resources. When bit 0xb is dirty, it sets text2 to the check-price string. The constructor clears tags on all of these views. The only problem is naming. The real role of text, text1 and text2 can only be learned by tracing which value reaches each one, and that makes the code hard to read and easy to wire wrongly.

The fields belong to the parent class CartItemBinding4, because the constructor passes them to super. Renaming them here therefore also means renaming the declarations in that parent and, probably, the view ids in the matching layout, because the field names come from those ids. I map image to productImage, text to titleText, text1 to countText and text2 to priceText. These names follow what each view receives. countText is the one I am least sure of: the value it gets is named stringFormatCartProductVariationProductOptions, so the layout needs a look to confirm that this view really shows a count. Renaming the layout ids keeps the generated names and the XML consistent. Adding aliases next to the old names would leave the confusing names in place.

Every use has to move together. That covers the setTag calls, the getResources call that formats the variation string, and the setText and image-adapter calls. The dirty-flag masks, the resource ids and the order of assignments stay the same. priceView keeps its name, because it is already descriptive and is assigned locally from bindings[5]. Any fragment or adapter that reaches the old fields through the binding also needs updating, and so do the sibling bindings being renamed in the same pass.

A test should bind a cart item with a product and check that the title, the variation string, the check price and the image each land in the intended view. It should also bind with a null product, where both format strings are still built with a null argument.